A login session that is rebuilt from its saved rights list keeps the per-right end dates but loses the VIP and trial state and the days remaining that those dates imply. Only a session that comes straight from the login response gets them. A restored or taken-over account can therefore look like a plain user. Every way of building a session should show the same membership state.

Today, turning rights into session state happens only inside UserResponseParser. While it parses the login result, it calls a private static helper for each mid/end_date pair. The helper parses the date with a shared "yyyy-MM-dd" SimpleDateFormat and adds one day, so the right lasts through its end date. It skips rights that have already expired, and otherwise sets vip/expireTime or trial/refreshTime to the whole days left. LoginSession has its own code that reads a JSON array into midEndDates. That code only fills the map, so a session built that way never gets the flags.

I could call the parser's helper from LoginSession, but that would make the entity depend on the HTTP parsing class. Instead I'm moving the logic into LoginSession as a public method, applyRightExpiry(mid, endDate), together with the formatter and imports. Both the parser and the JSON-restore loop will call it, and the parser loses its copy. The behaviour stays as it is: an unparseable date leaves endTime at 0, which counts as expired, and the session is left unchanged. In the same area I'm making UserSessionManager.reloadAccount keep the current account unless the stock account object has actually changed. A test should check two things: a session restored from JSON with a future end date reports the same flags and day count as a freshly parsed one, and an expired or malformed date leaves the flags untouched.